In FSVideoHandler, two private helpers have parameter names that misdescribe their values. setAdOptions takes a generic "option" that is actually the smartads behaviour version. setVotes takes "videoRating" that is actually a vote count. Readers could confuse rating with count, or miss what the string controls. The names should match what is stored, with behaviour unchanged.

setAdOptions builds a map with banner_id, type and smartads_behaviour, and the string it receives goes straight into smartads_behaviour. It copies rewarded and skippable only when the incoming options contain them. Calling that string "option" hides its purpose, and it is easy to confuse with the options map passed alongside it. setVotes puts its int under COUNT_OF_RATING in a map that is then attached to the "second_static_view" config. The int is a count, so "videoRating" suggests the wrong quantity, as if it were a score. I rename the parameters to behaviorVersion and votes.

Both methods are private and the names are local, so no caller or other file needs to change. The map keys "smartads_behaviour" and COUNT_OF_RATING stay as they are, because renaming them would change the output that consumers read. Nothing observable changes, so no new test is needed. Existing tests, if there are any, should still show smartads_behaviour carrying the passed string and COUNT_OF_RATING carrying the vote count.